The subscription payment test in SubscriptionScreenTest checks the outcome after the activity is recreated. It does this by reading the refresher from the view model that exists after the recreation. That couples the test to view model internals and to whatever the recreated view model happens to hold. The test should check the active state while the payment screen is still live. After recreation it should check that the stored user record has about 30 days remaining and an expiry date 30 days from today.

Right now the test marks the address paid, taps "I have paid", and waits for "Success". It then recreates the activity and only afterwards gets PaymentViewModel's refresher. It reads the user through refresher.afDev.stateFlow and checks refresher.isActive. The active check therefore runs against the view model after recreation, and the user check depends on the refresher exposing its afDev field. What I want to verify is two separate things. One is that the payment flow reports active at the moment of success. The other is that the subscription survives recreation because it is persisted. Reading both through the post-recreate view model tests neither cleanly.

So I'll move the isActive assertion before the recreate call, against the live PaymentViewModel. After recreation I'll build a fresh SyncConfig from the activity with a throwaway CoroutineScope(EmptyCoroutineContext) and read its stateFlow value. That reads what is stored rather than in-memory view model state. It probably relies on SyncConfig loading its state synchronously on construction, which I still need to confirm. The remainingDays bound of 29..30 and the comparison of the expiry prefix with LocalDate.now().plusDays(30) stay the same. I'll import LocalDate rather than spell it out fully, plus the coroutine and SyncConfig imports. No production code changes.